The generated-style DI component for the license-restrictions dialogs is built on helpers that have no business in it. It reaches into an ML Kit barcode internal class for a map and uses single-letter Dagger internals whose roles are unclear. The wiring is hard to read and review, and it depends on another library's internal code that can change or disappear without notice. It should use Dagger's own public, clearly named building blocks for the view-model map and the scoped provider. The observable behaviour must stay the same, and the other DI components should be brought into line the same way.

Today `initialize` builds the view-model map by calling `cc.p(1)`, a static on a class from `com.google.android.gms.internal.mlkit_vision_barcode`. That gives a `LinkedHashMap` sized for one entry. After a null check on the provider, it puts the `ConferenceEndWarningViewModel_Factory` under `ConferenceEndWarningViewModel.class` and wraps the map in `new e(map)` to get a `Provider`. It then makes `viewModelsProvider` by passing the module factory through `b.a(...)`. What `e` and `b.a` do is unclear from their names. From how they are used, they probably are a map-of-providers factory and a double-checked scoping wrapper. A licensing-dialog component also has no reason to depend on a barcode SDK's internals.

I will use Dagger's own API for this. `MapProviderFactory.builder(1)` replaces the barcode helper, `put` stays the same, and `build()` produces the map provider. `DoubleCheck.provider(...)` replaces `b.a`, which keeps `viewModelsProvider` scoped. I am not switching to a plain `LinkedHashMap` wrapped by hand, because that would copy Dagger behaviour the library already provides. The null check and the `NullPointerException("provider")` stay. So does the ordering: the map provider is set before `LicenseRestrictionsDialogsViewModelsProvider_Factory.create` reads it, and that factory is created before it is wrapped. The `java.util.LinkedHashMap` import is probably unused afterwards and needs a look.

The same helpers show up in other components, such as the push, rate-call and module API providers, so I will convert them in the same pass. A test should check three things: the map holds exactly one entry, keyed by `ConferenceEndWarningViewModel.class`; `viewModelsProvider.get()` returns the same instance on repeated calls; and the component still initialises without error.